The feed card holders in this package, including the article card with author, official badge, interaction counts, cover and video play icon, no longer fit the current holder and image-loading setup. They still build on the older feed holder base class and its event callback. They load images through the old common loader. They reach resources through per-type nested R classes such as R$id and R$layout. Each card should work on the current base holder contract, receive its click events there, and use the current image loader and standard R resource access, so the cards compile and behave with the rest of the app.

Right now Holder9910008 extends BaseFeedHolder<Feed9910008Bean, String> and overrides onEvent to handle item events. Its constructor passes R$layout.holder_9910008 up to the base. initViews paints the item white, rounds its corners to 6f, and looks up the avatar, name, auth badge, three count views, cover, play icon and title through R$id constants. ImageLoader is imported from app.common. The sibling holders 9910005 through 9910007 follow the same pattern and are being moved the same way, so this card should match them and not keep its own arrangement.

The main need is the base class. BaseHolder in base.holder takes the same two type parameters and probably the same (parent, layoutId) constructor, since the sibling cards keep that call shape. It delivers clicks through onViewClicked instead of onEvent. If I only swap the superclass and leave onEvent in place, the @Override annotation stops compiling, or the click logic silently never runs. So I rename the method and keep its body unchanged: the null check on event.data and the redirect logic that follows. ItemEvent stays imported from app.kit.core.holder.base, because the new base still uses that event type. Other signatures should still get a quick check.

For resources, I replace the nested R$id and R$layout imports with a single import of com.privinia.zzkit.base.R and use R.id and R.layout throughout. The ID names and the layout name stay exactly the same, so the layout file needs no change. The ImageLoader import moves to app.image.load. The call sites elsewhere in the bind code look like they keep the same method names, but I still need to check that the new class exposes the same methods. Another option would be to keep BaseFeedHolder as an adapter over BaseHolder. That would leave two click paths, so I migrate directly.

A test should inflate the holder and confirm that every view field is non-null, since a wrong R.id would show up as a null view. It should also send an onViewClicked event with null data and confirm nothing happens, and send an event with data and confirm the redirect still fires. I also need to find the adapter or registry code that calls onEvent and confirm it now dispatches through the new base.